The connection-failure handling in NetworkHandler checks whether GameScreen.mainMenu is null twice, across two branches, which makes the logic harder to read and maintain. It should be restructured so the null case is handled once, while users see exactly the same messages as today.

After the exception handling near the end of this method, the code shows a choice dialog when GameScreen.mainMenu is non-null and its connecting flag is set. It offers ShowFaqAction and ExitGameAction with the "Kết nối thất bại…" prompt. Otherwise, if mainMenu is non-null, it shows the "Xin hãy thoát game và đăng nhập lại sau." message. When mainMenu is null, neither branch runs. The null check appears in both conditions, so a reader has to work out that the null case silently does nothing.

I'll use a guard clause: return early when mainMenu is null, then branch only on connecting, with a plain else for the message. This keeps the behaviour identical but states the null case once and makes the two outcomes symmetric. I prefer this to nesting the if/else inside a non-null block because it avoids an extra indentation level. Nothing else needs to change. A test should confirm all three paths: nothing shown when mainMenu is null, the choice dialog when connecting is true, and the message when connecting is false.